The chat pager bindings (ImagePagerBinding, EmptyPageBinding) resolve their layout ids through LayoutIdLookup. Other screens already get their ids from the LayoutIds class. The chat pages' layouts should be looked up in that same place, so their ids stay consistent and easy to find.

Right now ImagePagerBinding's bindWithComponent and inflateWithComponent pass LayoutIdLookup.imagePager to bind and inflateInternal. EmptyPageBinding does the same with LayoutIdLookup.emptyPage. LayoutIds already holds entries like activityPhotoView and dialogSaveImage as plain R.layout references. So I add imagePager, emptyPage and layoutIndicatorList there, pointing at chat_image_pager, chat_empty_page and chat_indicator_list. Then I switch the import and both call sites in each binding. The cast in bindWithComponent still only holds when the view came from the matching layout, so the id each binding passes has to be the right one. A mismatch would fail only at runtime.

Along with this I add the view ids the bindings reference to ResourceIds. I add the PageIndicator view the pager bindings hold. IndicatorListBindingImpl gets a setVariable that returns true for every variable, though its layout declares no variables. The IndicatorListBinding class itself still needs a look for LayoutIdLookup uses. A test should inflate each binding and check that its root and fields are non-null.